Several UI action and screen classes, among them ProfileActionLambda, store and accept their coroutine scope as `h8.D_2`. That is an opaque type whose purpose a reader cannot tell from its name. The goal is for every scope field and every constructor scope parameter in these classes to be typed as the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and callers can pass ordinary scopes. Behaviour must stay exactly the same.

ProfileActionLambda has a public final `scope` field typed `h8.D_2`, and all three constructors take a parameter of that type. Those are the kind 2 constructor that starts with Context and AdManager, the kind 1 constructor that starts with the scope, and the kind 0 constructor that takes AuthViewModel. The field is only ever a coroutine scope, and the name `h8.D_2` hides that. I plan to use the fully qualified `kotlinx.coroutines.CoroutineScope` in the field and in each constructor signature. I won't add an import, because the fully qualified name is unambiguous next to the other short names in the file. I'm not wrapping or adapting the old type, since the constructor bodies only assign the scope and the field type is the only thing that matters. This probably depends on `h8.D_2` and CoroutineScope being the same type or at least assignment-compatible, which I still need to confirm, along with whatever later calls launch on `scope`.

The same substitution has to be made at the same moment in AccountScreen, PasswordChangeContent, StoryCoinAdAction, LazyRowContent and any other class holding an `h8.D_2` scope. Callers construct these classes and pass scopes to one another, so missing one class would break compilation. The constructor bodies themselves need no changes: the `kind` values, the slots each parameter lands in, and the comment about Boolean flags for kind 1 all stay the same. The real test here is a successful build. After that, I'd run a quick check on each `kind` path to confirm that actions still launch their coroutines on the scope they were given.